The handle-history service subscribes to the synchronization-status characteristic through opaque single-letter library calls (`n`, `a_2`, `a`). The BLE library's characteristic API is moving to descriptive names. This service should use them so it keeps compiling and reads clearly alongside the other bond services.

When the service becomes Available, the code looks up the HANDLEHISTORY_HISTORY_SYNCHRONIZATION_STATUS_UUID characteristic with `service.f`. If that characteristic exists, it registers `notificationCallback` through `characteristic.n(...)`; it then calls `service.u()` either way. The callback is an anonymous `SHNCharacteristic.a_2` whose `a(characteristic, bytes)` reverses the bytes into an int and forwards it as a string to `listener.onInformation`. What those single-letter names mean is unclear from here, which makes the code hard to follow.

The fix is a rename only: `setShnCharacteristicChangedListener`, the `SHNCharacteristicChangedListener` type and `onCharacteristicChanged`. This matches how the other bond services such as CalsaRelInformation and HandleService are being moved. I don't add an adapter or wrapper, because a one-for-one rename keeps the behavior identical. The null checks on the characteristic, on bytes and on the listener all stay. `service.f` and `service.u()` keep their current names here. A test should confirm that a notification still produces the reversed-int string for the synchronization-status type.